The test driver hardcodes a Windows path to one developer's defmensajes.xml. It is useless on any other machine. Because only the file is given, templates are looked up as a bare separator plus name instead of next to the definitions. I want to pass the folder on the command line and have both definitions and templates read from it.

Right now Test builds Trama2XmlParser with the one-argument constructor and an absolute D:\ path to defmensajes.xml. As the existing comment says, that leaves the parser's path as "", so every template is looked up as File.separatorChar plus the template name. In practice that means the filesystem root, not the folder holding the definitions. So the test only works with that exact directory layout, and templates probably don't resolve at all.

I'll take the folder from args[0] and use a two-argument constructor, folder plus "defmensajes.xml", so the path is set and templates come from the same folder. I'm not just swapping in a different absolute path, because that keeps the machine dependency. If no argument is given, args[0] throws. That is acceptable for a dev driver, but a usage check would be kinder. I still need to confirm the two-argument constructor exists and how it joins folder and name, for example whether the folder needs a trailing separator. A test should pin down that a template placed beside the definitions gets filled in for the sample trama.